Many response bean classes, GroupMemberBean among them, carry setter methods that nothing in the app calls. They are dead code that bloats the model layer and triggers unused-member warnings. The beans should expose only the accessors the app actually uses, so the data classes stay lean and read-only in practice.

GroupMemberBean is a Serializable model with fields such as teamId, headPic, nickName, num and foundEndTime. Each field has a getter, and several also have a public setter. As far as I can tell, these objects get populated from server responses rather than by our own code calling setters, so setTeamId, setHeadPic, setNickName and setFoundEndTime look unused. The same pattern repeats across many beans, including GroupMemberDetailBean, VideoDetailBean and FreeTakeBean. I'll clean them up in one sweep. In SocketResponseHeaderBean it is an unused getRetmsg that goes.

I'm removing only the setters and getRetmsg, and leaving the fields and other getters alone, so reading code keeps working. I'm not converting the classes to immutable types with constructors, because that would touch every parser path. One thing to check is the JSON library. If it fills beans through setters instead of fields, these values would silently stay null. I need to confirm it reflects on fields, and I need to search for any reflective or Kotlin-property use of the setters. The real test is that the project compiles and that parsing a group-member response still fills every getter.